The frame's argument matching for selectors 16, 17 and 18 checks the wrong types. Selector 16 demands a Screen24 instance. Selectors 17 and 18 expect (Screen24, Component, String, …). The procedures actually take a Throwable, or a Component, a String, a third value and an Object[]. Legitimate calls are rejected with an argument-type error and wrong ones get through. Matching should accept exactly what these procedures take.

The one-argument matcher for selector 16 rejects anything that is not a Screen24 with -786431, but the procedure behind it works on a Throwable. The four-argument matchers for 17 and 18 read as though a screen instance came first, shifting every expectation by one position. Arg1 is checked against Screen24, arg2 against Component, and for 17 arg4 against String. Selector 18 currently has an always-true guard around the fourth argument, so the fourth slot accepts anything, while the third must be a String. The real shape is Component, String, a third value, then Object[]. For 18 the third value is unconstrained. So I realign each check to its position and keep the existing codes, -786431 for the first argument through -786428 for the fourth.

For 18 I turn the third-argument check into a test that can never fail. The fourth argument gets an Object[] test that now gates storing value4, setting proc and pc = 4, and returning 0. The fall-through path probably returns -786428, but I want to confirm that. The third-argument check of 17 stays as it is. Because instanceof is false for null, null now fails in each slot that gains a type test. That includes the fourth slot of 18, which used to take anything. The sibling screen frames carry the same mistake and probably need the identical correction. A test should pin down that (Component, String, String, Object[]) matches 17 with result 0 and pc 4, and that 18 accepts a non-String third argument. It should also check that a non-array fourth argument yields -786428, that a screen as first argument yields -786431, and that 16 accepts a Throwable.